The test box reset only clears the boot script under /system/etc, so other files there, such as the nsswitch.conf, passwd and resolv.conf copies a test compares against, probably survive from earlier tests. Each test should start with an empty but present /system/etc, so results do not depend on test order.

Today the reset in Box removes OPT, BOOT_SCRIPT and REBOOTS with rm -rf, so within /system/etc only install-recovery.sh is cleared. MainActivityTest checks that nsswitch.conf, passwd and resolv.conf under OPT match the files of the same name in /system/etc. Those files probably get there from app or test setup, and nothing removes them between tests. A stale copy could make a later comparison pass or fail for the wrong reason. Deleting each of those names one by one would be fragile, because any new file would need its own entry.

So I will add a constant ETC for /system/etc, build BOOT_SCRIPT from it, and have the reset remove the whole directory. Since rm -rf leaves nothing behind, I will recreate ETC with mkdirs so that code writing the boot script or the conf files still finds its parent directory. The test should refer to Box.ETC and not a literal path. A test should check that /system/etc exists and is empty after the reset, and that the conf comparison still holds.